When another app launches the home screen with a "contentId", HomeActivity does not keep that id as part of the launch. It already keeps the home-launch state, but the content id is left only in a field that is easy to lose. The home activity should remember the content id of each external launch, both on first start and on a later intent, so the requested content can be acted on.

Right now HomeActivity copies fromHomeIntent into homeLaunch in onCreate and again in onNewIntent, so the "launched from home" state is refreshed for each launch. The content id is handled differently. BaseActivity reads the caller's "contentId" into channelId, and HomeActivity keeps nothing of its own for it. channelId is a general field in the base class and could be reused or changed later, so the launch's id has no stable home here.

I'll add a private field, launchContentId, with a short doc comment saying where it comes from. I'll set it from channelId right next to each homeLaunch assignment. That way onCreate and onNewIntent both capture it, and a new intent replaces the old id instead of leaving it stale. If the caller sent no contentId, the field simply holds whatever channelId is, probably null. The code that uses this id still needs to be written, and I should check that BaseActivity sets channelId before these points run. A test should confirm that a second launch with a different contentId updates the field, and that a launch without one does not keep the previous id.